The cursor classes, DialectFactory among them, still take a ContextHolder and report through its log and trace methods. The xmlthird package now exposes Component for this role, with a single handle entry point. Until DialectFactory and its sibling writers accept Component and report through it, the cursor layer stays tied to the old type and does not line up with the rest of the code.

Right now createDialect takes a ContextHolder and calls psp.log twice. It does so when constructing a dialect class fails, and again when a dialect accepts the driver and URL. Both calls pass an IntAttribute carrying a message and a level; the constant 1 is visible in the success case. The other cursor classes follow the same pattern through tracer fields and getTracer, reporting via trace. These are StatementUpdater, PreparedStatementWriter, BatchedStatementWriter and RowWriter. Since Component is the new collaborator type and offers handle, I am switching the parameter type, the import and both log calls to Component and handle. The IntAttribute payloads stay exactly as they are.

There is one loose end. The reflective getConstructor call looks up its parameter class by an encoded name through loadClass. It then passes psp into each dialect's constructor. I won't touch that string, but I need to check that the dialect constructors now accept Component, or that lookup will fail at runtime. It would throw inside the try and land in the catch path. Callers of createDialect also have to pass a Component. A test should confirm that each outcome reaches Component.handle. When construction fails, the handle call should include the exception and the class name. When a dialect matches, its description should reach handle at level 1.